Writing the "block all unknown" setting fails once settings storage moves to AndroidX DataStore preferences. The edit block now receives DataStore's mutable preferences object, but this setter still expects the old in-house editor, so the cast throws and the toggle is never saved. The setter needs to work with the DataStore edit object, like the other settings setters, so that the user's choice persists.

Today `SetBlockAllUnknown.invoke` casts its first argument to `PrefsEditor` and passes it to `create`. `invokeSuspend` then calls `put(SettingsKeys.blockAllUnknownKey, enabled)`. Under DataStore's `edit`, that argument is a `MutablePreferences`, so the cast fails before anything is written. I could wrap the DataStore object in a `PrefsEditor`-style adapter, but that keeps a layer alive only for these small lambdas. Casting directly to `MutablePreferences` and calling `set` is simpler and matches how `SetBlockHidden`, `SetMasterEnabled`, `SetPauseUntil`, `SetThemeMode` and `SetProStatus` are being moved.

The same migration has to reach every edit lambda, or the old cast will throw somewhere else. `SetProStatus` also switches from `checkOpen`/`values` to `checkNotFrozen`/`preferencesMap`. I still need to check that `blockAllUnknownKey` is typed so that `set` accepts a Boolean. A test should turn the option on and then off through the real DataStore `edit` path, read it back each time, and confirm that no `ClassCastException` is thrown.